In the department tree for the Aqjd observation screen, tapping leaf nodes quickly can attach children to the wrong node. Each tap fetches the tapped node's child departments in the background. If the user taps another leaf before the first response arrives, the result lands under whichever node was tapped last. Each loaded set of children should always appear under the node that was tapped to request it, whatever the order in which responses return.

Right now a tap on a leaf sets the activity fields clickNode and clickNodeRecord to that node. It then starts a GetChildrenDepartmentTreeForMobileThread with handlerChildren and UnitObs4Aqjd.departmentId. When the request succeeds, the thread posts a message with what == 1 whose obj is only the JSONObject. The handler then probably adds the parsed children to whatever clickNode points to at that moment. The trouble is that clickNode is shared mutable state. A second tap overwrites it while the first request is still in flight, so the first response attaches to the second node. Disabling taps while a request is pending would also avoid that, but it would make the tree feel stuck, so I'd rather make each response carry its own target.

I'll give the thread a targetNode field and set it right after constructing the thread, before start(). That leaves both constructors as they are, and the field is written before the thread runs, so the worker reads it safely. On success the message obj becomes a two-element Object[] holding the JSON and the node. The handler unpacks it and restores clickNode and clickNodeRecord from it, so the rest of the handler body that uses clickNode can stay as it is. I still need to check that no other code sends what == 1 to handlerChildren with a bare JSONObject, because that cast would now fail. The failure branch is left alone. A test should fire two taps and return the responses in reverse order, then check that each node gets its own children.